Several screen tests seed a saved playlist by hand-writing the playlist manager's file and then clearing its current playlist. The same steps are repeated in more than one test class. We want one shared test helper for this seeding, so the tests stay consistent and shorter.

Right now TrackInfoTest and ScreenTest each open a DataOutputStream on Host.app().openFileOutput("Audio599865_playlist.json", 0) and save through Playlist.PlaylistLoader. Each then calls Audio599865_PlaylistManager.setCurrentPlaylist(null) so the next screen reloads from disk. In both tests the null call comes after Host.reset(). Host is the test-side helper that already wraps app() and reset(), so a static savePlaylist(Playlist) belongs there. It writes the file in a try-with-resources and then clears the cached playlist. That makes the save-then-clear order fixed in one place.

I have to check that clearing the current playlist before Host.reset() instead of after still works. It probably does, if reset doesn't repopulate the manager, but that needs a look. ScreenTest's hand-built AutoPlayTrack intent launch matches PlaybackTest's private openWithAutoPlayTrack. Both move into Launcher.launchWithAutoPlayTrack, which calls Host.reset() itself. The existing tests should still pass as the check that the helper loads the same playlist.